The install-guide classes have misleading names. The DataStore-backed cache is called InstallGuideRepository, the network-or-cache repository is called ThemeRepository, and the random-theme source is called ThemeRepository2. The names should describe what each class does, so readers and the dependency wiring stop confusing them.

Today the cache class in app.theme.cache is named InstallGuideRepository. It holds guideKey and a Moshi adapter. The real repository, which picks between remote and cache, is ThemeRepository, and the random-theme one is ThemeRepository2. In this flow collector, state 2 reads the stored JSON under the cache's guideKey, casts the captured object to the cache type to get its adapter, and turns a malformed entry into null through runCatching. None of that logic changes. Only the type it names changes: the cache becomes InstallGuideCache, ThemeRepository takes over the freed name InstallGuideRepository, and ThemeRepository2 becomes RandomThemeRepository.

Because one name is reused for a different class, the order matters. Every reference to the cache has to move first, or a cast like the one here would target the wrong class and fail to compile. That makes the cast in this file and the provider casts in ModuleFactory the spots to check most carefully. The edit also reaches the imports, HowToInstallViewModel, ViewModelSwitchProvider, and the tests. The existing installGuideIsFetchedOnceThenReadFromItsCache test and the screen test should keep passing with the new names. A bad stored guide should still read as no guide.